In MyInputEditText, typing or pasting text that contains a blocked special character (quote, %, &, <, >, $, currency signs, backslash) mangles the input. A single blocked character still gets through in some cases. Pasted text is truncated or corrupted. Only the blocked characters should be dropped, and the rest of the input should be kept intact.

The filter in MyInputEditText goes over source from start until end. On the first blocked character it returns source.subSequence(0, end - 1), which has three faults. It ignores start, so it can return text from before the range being inserted. It chops off whatever the last character is, not the blocked one, so blocked characters elsewhere in a paste survive. And it throws away a valid last character when the blocked one sits in the middle. A lone "%" happens to vanish only because it is also the last character. ReportEditText has the same pattern with BaseReportConstants.restrictCharacter, so it needs the same correction.

The fix is to return source.subSequence(start, end) with every character in the blocked set filtered out. Input with no blocked character still returns null and is accepted unchanged. The comment describing the filter as rejecting input should now say it removes the characters. Tests should cover a single "%" giving empty text, "a%b" giving "ab", a paste with several blocked characters, and a non-zero start.